On the "me" page, when the user-info request comes back after the user has already left the page, the app can crash. This happens either while showing the error toast or while filling in the header, name and intro. A late reply should fail quietly without crashing: the error message should still appear, and the views should stay as they were.

Today the onError callback builds its Toast with getActivity(), and showBasicInfo only checks that modelUser is non-null before it calls getActivity() for the image loader and touches riv_user_header, tv_username and the other views. If the fragment is detached by the time the asynchronous reply arrives, getActivity() returns null. The toast or the image loader then probably throws, and the view writes go to a fragment that is no longer shown.

For the toast, the message is still worth showing, so I use the application context from Thinksns.getContext() instead of bailing out. For showBasicInfo, I extend the existing null guard with isAdded(). That way a late reply leaves the views untouched, just as a null user does, and I don't need to scatter null checks through the method. Cancelling the request when the fragment is destroyed would be another option, but the guard is smaller and covers every caller. A test should detach the fragment, then deliver both an error and a user, and check that neither path crashes.